The GetChannelMember query's root selection passes its `where` filter variables without names, so the `channelId` and `userId` equality filters are not tied to the operation's variables. The selection is also built through a separate helper instead of the standard Apollo builders. The query should declare its variables correctly so the compiled selections can be read and trusted.

Right now `__root` is built with `RememberHelper.withField`, which wraps the `channelMember` field builder and attaches `__channelMember`. The `where` argument's two filters come from `RememberHelper.variableMap("equals", CompiledVariable())`. Neither `CompiledVariable` carries a name, so nothing links either filter to a variable. The other selection files have the same problem, including `a_2` helpers whose meaning is unclear. I'm fixing them together so they all follow one pattern.

I'll write each filter as a plain nested map, `mapOf("equals" to CompiledVariable("channelId"))`, and the same for `userId`. The field gets its selections through `.selections(__channelMember).build()` inside `listOf`. That drops the `RememberHelper` import, and the code now reads like ordinary Apollo output instead of going through a custom wrapper. Both filters stay together in one `where` map, so the result is still a single membership or null. The variable names have to match what the operation declares, which still needs a check. A test should confirm that `__root` holds one `channelMember` field whose `where` argument resolves `channelId` and `userId` from the variables.